The view-binding classes, including TFMessageActivity's binding for mVideoView, look views up through helpers with unclear names (c_2.c, c_2.b, b_2). The binding code should call ButterKnife's own support utilities directly, so it reads clearly and depends on the library rather than on opaque helpers.

TFMessageActivity_ViewBinding assigns target.mVideoView by calling c_2.c with the source view, R.id.videoView, the "field 'mVideoView'" description and GosCloudVideoView.class. It imports c_2 from package t0. That name says nothing about what it does. Its signature and the sibling bindings suggest c_2.c is ButterKnife's findRequiredViewAsType, c_2.b is findRequiredView, c_2.a is castView, and b_2 with its b method is DebouncingOnClickListener with doClick. The plan is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

Writing a local wrapper with a clearer name would only repeat the library. Calling ButterKnife directly matches how every other _ViewBinding class is being updated. The other bindings shown get the same rewrite. Each one that registers clicks also moves to DebouncingOnClickListener.doClick, and the t0 helpers may then have no callers left. That last point needs a project-wide check. This class keeps its unbind as it is. Behavior should not change. A test should confirm that mVideoView binds to the GosCloudVideoView, and that a layout without R.id.videoView still fails with an error naming the field.